The bill print screens let you tap 打印 without any printer being connected, and the test treats that as a successful print. It also only checks that the bare price 18 shows up. We want printing to refuse with "请先连接蓝牙打印设备" and produce nothing until a paired Bluetooth printer has been chosen through 连接. Once one is connected, a sale bill's printout should carry its tax-inclusive total (价税合计). Printing from the bill list should keep working once a printer is connected.

Today the bill-screen print test opens BillPrint from a SaleBill and clicks btnPrint straight away. It then asserts that the output contains 华联超市, 纸巾 and 18. The list-print test does the same with BillListPrint. Neither one goes through a printer connection. The print screens are meant to require a Bluetooth printer, so the tests should exercise that path rather than a shortcut. The first click should give the toast "请先连接蓝牙打印设备" and leave printed() empty. I need a shared helper in BillAppTest that turns on the shadow Bluetooth adapter and bonds one device. The helper then clicks btnConnect, opens DeviceListActivity, picks row 0 and answers the print screen with the result. An @After hook stops ABillPrint.mService so that a connection does not leak into the next test. The Session harness gets the same paired printer, so scripted runs can connect too.

With a printer connected, the sale bill should print its 价税合计. That is 纸巾 at 18 with 13% tax, 20.34, not the untaxed 18. Asserting 20.34 pins both the tax calculation and the fact that sale bills use the tax-inclusive figure. I rename the test to say so. Its tail stays the same: after onBackPressed it still expects result code 54 and the "printed" extra set to true. The list-print test only needs the connect step inserted before its print click, and its assertions stay as they are. The print screens themselves probably still need changing to enforce the connection check.